Many model classes check their nullable fields in equals through the project helper CommonUiUtils.areObjectsEqual. The same null-safe comparison exists as the standard Kotlin runtime call, so we have two ways of doing one thing. The equals methods across these models should all use one standard null-safe comparison, with their behaviour left exactly as it is.

In FiltersV3ComponentModel.equals, after the identity and instanceof checks, id, backgroundColor and resultMessage go through CommonUiUtils.areObjectsEqual. filtersCarousel is compared with a direct equals, and the two padding flags are compared as primitives. The class comment and the inline comment say that the carousel must be non-null and that the other reference fields may be null. Sibling classes use the same helper: FiltersV3DomainComponent, OfflineFiltersDomainComponent, ColoredText, ButtonModel10, ButtonStyle2 and several state classes. Kotlin's Intrinsics.areEqual is the usual null-safe equality, and the kotlin.jvm.functions types are already imported here, so I want these call sites to use it instead of the local helper.

The change is mechanical. Import kotlin.jvm.internal.Intrinsics and swap each areObjectsEqual call. I leave the direct equals on filtersCarousel and the primitive comparisons alone. Turning those into null-safe calls too would change the NPE behaviour that the comments describe. I assume areObjectsEqual is plain null-safe equals, but I still need to check that it does nothing extra, such as special color handling. I also need to see whether any callers of it remain before anyone deletes it. Tests should pin down that two models are equal when the nullable fields are both null and unequal when only one side is null, and that hashCode still agrees with equals.